Two data-access problems need fixing. First, when iterating query results, a row that fails to read partway through (for example a division by zero that only surfaces when the row is fetched, as DB2 does) silently ends the iteration. Callers then get a truncated result with no way to tell it from a real end of rows. Second, the factory's default SQL runner cannot be committed, because asking the factory for its connection returns nothing. Failures should surface, and work done on the default runner should be committable.

Today the catch block in ResultSetIterator's row fetch logs the exception, closes the iterator and returns null. That null is exactly what it returns at the real end of rows, so a consumer like Iterables.size just stops counting. I'll keep the logging and the close, but rethrow the failure wrapped in a RuntimeException. Iterator methods can't throw checked exceptions, so wrapping is the natural route. While I'm there, queryIterator prepares a statement and calls executeQuery with no guard. If execution fails, the statement is never closed. I'll close it and rethrow the SQLException.

In SqlRunnerFactory, the lazily created default sqlRunner opens its own connection with autocommit off. Unlike the named runners, it never registers that connection in connections. The existing comment admits that getConnection returns null for it. Since autocommit is off, nothing done through the default runner can ever be committed through the factory. Registering the connection in connections fixes that without adding a new API. The close logic clears connections along with runnersByName; I'll note in that comment that the map now also holds the default runner's entry. Whether close actually closes the default runner's connection still needs a look.

For tests, I want a failure that happens mid-iteration rather than at execute time. With H2's SET LAZY_QUERY_EXECUTION TRUE, rows are computed as they are fetched. Evaluating 10 / (2 - ID) over IDs up to 2 then fails on a later row, and the test expects a RuntimeException. A finally block resets lazy execution so other tests aren't affected. A second test inserts through the default runner, commits via getConnection, closes the factory, and reads the row back.